Every network task in the doctor app hardcodes the full server address and port in its own request call, gift-box check included. Pointing the app at a different server means editing dozens of files by hand. Endpoint URLs should be defined once and shared.

CheckNeedShowGiftBoxTask builds its parameter map from the dpnumber and userdpnumber fields. It then posts to a literal URL that joins host, port, the DoctorAPI context and the gift/checkgift path. The same pattern repeats in the order, verify-code, tracking, invite-code, marquee and count tasks. Each one carries its own copy of the server base. That is why a server move is error-prone: miss one file and that feature silently talks to the old host. I could keep a shared base-URL string and concatenate the path inside each task, but then the paths stay scattered. I prefer one named constant per endpoint in the existing Constance class under net.eltatra.doctor.constance, so each task only imports it and references something like GET_NEED_SHOW_GIFT_BOX.

The request body, the "utf-8" charset argument, the null check on the result and the logging all stay as they are. Only the URL source moves. Each constant has to resolve to exactly the path the task used before. A check should confirm that GET_NEED_SHOW_GIFT_BOX ends in api/gift/checkgift and that the other task constants keep their old paths.